The district and taluk pickers depend on the third-party search-dialog library, which we want to drop in favour of our own picker. While switching, the taluk-list parsing buried in the registration screen should be something any screen can reuse.

Right now DistrictItem implements the library's Searchable. Main_Reg2.showCityPicker walks its districts list, finds the entry whose districtId matches districtEdit's tag, and parses that item's "city" JSON ([{city_id, city_name}]) into new DistrictItems. Filter_progi also shows a taluk picker, so that loop is probably repeated there or is about to be. I'll move the parsing into a static method on DistrictItem that takes the district list and an id object, compared through String.valueOf. That keeps the tag handling identical, and it keeps the taluk JSON parsing in one place instead of in the activity. Malformed JSON stays a printed stack trace. The caller then sees an empty list and shows its toast.

The rest is mechanical. The Searchable import switches to picker.base. Every select listener moves from the generic onSelected to onItemSelected(PopupDialog, Object, int) and casts to DistrictItem. SimpleSearchDialogCompat becomes CategoryPickerDialog. A test should pin a matching id with two cities, an unknown id, a null tag, and bad JSON returning an empty list.